The shared composable blocks in ComposableSingletonsTvAccountScreenKt have names that are only opaque numeric tokens in backticks, such as `lambda$_1184562140`. Reading the account screen or the call sites, nobody can tell which block is a spacer, which is the sign-out row and which is the privacy label without opening each one. Give every block a short descriptive name that says what it renders, and keep its content, behavior and test tags exactly as they are. Call sites elsewhere must keep compiling and the screen must look the same.

The object holds a set of stateless composable lambdas. Some are typed as LazyItemScope and some as BoxScope. Each one is reused across recompositions, and the doc comment says none may capture state. Their names are backticked identifiers built from a numeric hash, and the hash tells a reader nothing. Spacers of 8, 12, 20 and 32 dp sit next to full rows for settings, sign-out, delete account and pairing, and nothing in the name tells them apart. This is a readability problem, not a behavioral one. I want names that describe what each block draws.

I'll name each block after what it renders. The spacers become spacer8, spacer12, spacer20 and spacer32. The rows become settingsRow, signOutRow, deleteAccountRow and pairRow. The text-only button contents become termsLabel, privacyLabel and refreshLabel. The column with the upgrade title becomes upgradeCard. The block that wraps TvAboutSection becomes aboutSectionItem. The block that shows the mesh pending hint with the "tv.mesh.pendingSelf" tag becomes pendingApprovalHint.

Several spacers are identical. There are two 12dp LazyItemScope spacers and three 20dp ones. I could merge each group into one value and point every use at it. That would be cleaner, but it changes which singleton instance each call site gets, and that is more than a rename. So I keep them separate and give the duplicates suffixes: spacer12Again, spacer20Again and spacer20Third. The names are a little awkward, but they keep this purely mechanical, and merging can come later as its own step.

Nothing inside any block changes. The padding values, the weight(1F) on the labels and the error coloring on the delete row all stay as they are. The 8dp vertical padding on refresh against 10dp on terms and privacy stays too, and so does the test tag string. The existing comments also stay. That includes the warning that renaming the test tag breaks lookups, and it refers to the tag string, not the property name. The properties remain internal, so the only callers are probably inside the same module. Most likely that is the TV account screen composable that passes these as item content or button content.

The other half of the work is updating every reference. Wherever the screen code points at the old backticked names, it has to point at the new ones. I'll search the module for each old identifier so none is missed. Because they are Kotlin properties, a missed reference fails to compile instead of failing quietly. I should also check whether any test or preview refers to these properties by name, and update it if so.

A test for this should show that nothing visible moved. Any existing UI test that finds the node tagged "tv.mesh.pendingSelf" should still pass without edits. A screenshot or semantics check of the account screen should match what it was before: the sign-out, delete, pair, terms, privacy and refresh texts appear in the same order, with the same spacing. If no such test exists, a simple compose test that asserts those strings and the test tag are displayed would pin the rename down.